Logging in fails for users whose phone number or password contains characters such as &, =, +, % or spaces. The credentials are pasted straight into the request, so the server receives a broken value. Tapping the login button quickly several times can also start more than one login request. When the apply/join request fails, the user sees nothing at all. Login should work with any password characters. Repeated taps while a login is in progress should do nothing. A failed application should show a short "申请失败" message, so the user knows to try again.

Right now `login()` and the company-selection path build a form-style body by joining `usermobile=` and `password=` with the raw text from the input fields. They then call `getTask().execute(...)`. The guard in front of it is `getTask().getStatus() != AsyncTask.Status.RUNNING`, and it also sets `asyncTaskId = 0` before the check runs. `getTask()` probably builds a fresh `StringAsyncTask` on every call, which would make that status check always pass. If so, nothing stops a second tap from firing another request.

There are two separate causes. The first is that unencoded values in the body let any `&` or `=` in a password split it into extra parameters. A `+` or `%` gets decoded into something else on the server side. The second is that the guard never looks at the task that is actually running. Setting `asyncTaskId` before the guard is also risky. If a `getUserMoreInfo` request (id 1) is still in flight, a tap could reset the id to 0, and the result would then be handled as a login response.

I'll hold the current request in a `loginTask` field and guard on it. The guard passes only when the field is null or the task is not RUNNING. I'll move the `asyncTaskId = 0` assignment inside the guard so it changes only when a request really starts. When the follow-up `getUserMoreInfo` request starts, I'll store it in the same field too, so later checks see it. I'm keeping this a single field rather than disabling the button. The dialog and the button are driven from several callbacks, and a field-based check covers both the button path and the `loginbycompid` path the same way.

For encoding I'll add a small static helper that runs `URLEncoder.encode(value, "UTF-8")`. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen with UTF-8. Only the mobile number and password get encoded, because those are the user-typed values. `URLEncoder` turns spaces into `+`. That is right for an `application/x-www-form-urlencoded` body, but I still need to check how `StringAsyncTask` sends the second argument. If it goes somewhere other than a form body, the encoding choice changes. Chinese or other non-ASCII characters become percent-encoded UTF-8, and the server presumably decodes them as UTF-8.

The apply callback's empty `onError()` gets a `Toast` that reads "申请失败", using the application context. Tests should log in with a password containing `&`, `=`, `+`, `%`, a space and a Chinese character, and confirm the server receives it unchanged. They should confirm that rapid double taps on login, and on the company choice, produce only one request. They should also check that a pending `getUserMoreInfo` response is still handled as id 1, and that the toast appears when an application fails.